The generated binding classes for our screens, such as the sketch/camera fragment binding, use cryptic one- or two-letter names for the data binding machinery: the include table type, the component type, the binding-mapping helper, the lifecycle and rebind methods, and the parent-binding field. Reading or debugging them means guessing what each name does, and the code comments repeat the same opaque names. The binding classes should use the standard, self-describing names of the data binding API throughout, without any change in behavior, so they read like normal data binding code.

Right now `FragmentSketchBindingImpl` extends `CameraBindingBase` and uses names that say nothing. The include table is typed `ViewDataBinding.c_2`, sized 12, and filled through `a(1, {4}, …)`. The component parameter is `androidx.databinding.b`. The public constructor passes through `ViewDataBinding.x0(component, root, 12, INCLUDES, VIEW_IDS)`, and the private one wires `layoutBottomSheetEdit` to this binding by setting its `q` field. The overrides are `r0`, `u0`, `v0` and `z0`, and they call `s0`, `u0`, `v0`, `y0` and `z0` on the include or the superclass. Working out which method clears dirty flags and which one asks for a rebind means tracing each one. The comments don't help, because they cite the same letters.

What I want is for each of these to carry the name the data binding library uses for it. The include table becomes `IncludedLayouts` with `setIncludes`. The component becomes `DataBindingComponent`, and the mapping helper becomes `mapBindings`. The parent link becomes `mContainingBinding`. `r0`, `u0`, `v0` and `z0` become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`, and the calls on the include become `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. `y0` becomes `requestRebind`. I could leave the names alone and just explain them in longer comments, or add readable wrappers that forward to the short methods. Comments would still leave every call site cryptic, and wrappers would give every operation two names. Renaming in place is the only option that makes the code itself readable.

This can't be done one file at a time. Every override has to match a method in `ViewDataBinding` or `CameraBindingBase` by name, or `@Override` fails to compile. So `ViewDataBinding` and the base binding classes probably need the same renames. The sibling bindings also need them, and I know of `PremiumItemBindingImpl`, `SketchBinding` and `LargeAdsBinding`. Any fragment or adapter that calls the old names directly, for example `s0()` to flush bindings or `z0()` to attach a lifecycle owner, has to be found and updated too. That still needs a search across the project. The imports change as well: `androidx.databinding.b` gives way to `androidx.databinding.DataBindingComponent`, and `SketchBinding` and `LargeAdsBinding` use the fully qualified form.

Behavior has to stay exactly as it is. The slot count stays 12, the include goes into slot 4 under parent index 1, and `llBottom` keeps its "binding_1" tag. The constructor still null-checks the include before linking it, then tags the root and invalidates. `executeBindings` still zeroes `dirtyFlags` under the lock before flushing the include. `hasPendingBindings` still checks its own flags under the lock and asks the include afterwards. `invalidateAll` still sets `0x2L`, invalidates the include, and then requests a rebind. `setLifecycleOwner` still calls super first and then hands the same owner to the include. The comments that mention `s0`, `u0`, `y0` or `v0` have to be rewritten to use the new names, or they will point at methods that no longer exist.

One detail matters here. The include field is null-checked only in the constructor, while the overrides call it directly. I'm not changing that. I only need the renamed calls to land on the same methods as before. A rename that misses one call site or one override would either fail to compile or, worse, leave an overload that never gets invoked. So every spot where an old short name still appears needs checking.

To test this, the project should compile with no remaining references to the old names. On the running screen, a freshly constructed binding should report pending bindings. After `executePendingBindings` on the parent, both the parent and the bottom-sheet include should report none. Setting a lifecycle owner on the parent should make the include observe the same owner. The include's containing binding should be the fragment binding itself.